When a user confirms "Se déconnecter ?", the sign-out task clears the session and then also sets a profile state it was handed to null. That state is SessionStore.profile, which signing out already clears, so the clearing happens twice from two places. The profile should be cleared once, by the session store alone.

BackgroundTask keeps a context, an optional dialog state and an optional profileState. When there is a dialog, invoke calls SessionStore.signOut(context), sets dialog.value to false, and then sets profileState to null. The profile state passed by the sign-out confirmation is SessionStore.profile, and signing out already clears it, so that last write duplicates the store's own work. It also spreads ownership of the profile across two places. I drop the profileState field and the write to it, and I let signOut own that reset.

The public four-argument constructor keeps its profileState parameter so that its callers stay unchanged. It simply ignores that argument now, and I update its comment to say why. The delete-account path still calls this(context, dialog = null), so it keeps taking the dialog == null branch. I still need to confirm that signOut really does reset profile. A test should check that after a confirmed sign-out the profile is null and the dialog is false.